The weekly energy-burned, energy-intake and water cards are still written against an odd set of chart and helper names: one-letter fields and methods on the data sets, bar data and axis, a custom axis formatter, a summing helper, and a feature-flag getter. These no longer line up with the charting library and helpers the rest of the app now uses, so this code is out of step with the sibling card updaters. The week cards should use the library's real public API and the shared helpers, while drawing exactly the same charts, labels, values and details table as today.

The populator switches on a kind. Three cases fill a weekly bar chart: energy burned, energy intake, and water. Each does the same thing. If the chart has no data or no data sets, it builds a fresh BarDataSet from the card's values. It sets value text size 12, the Open Sans font, the on-surface text colour, turns highlighting off and sets the fill colour. It wraps the set in BarData with bar width 0.675, applies value colour and value drawing, and calls setData. Otherwise it takes data set 0, swaps in the new values, turns highlighting off again, and notifies the data and the chart. After both branches it installs an mf2 formatter for the card's unit and a label formatter on the x axis, then invalidates. The intake case also clears tl_week, sets the details table's visibility from a feature flag, and adds one row per journal entry. Another case sums calories and water over a list of JournalEntry by iterating it twice.

The trouble is that all of this goes through names whose meaning is unclear. Among them are dataSet.f, .d and .e, data.j as both a field and a method, data.i(true), chart.g(), getXAxis().g, a StringAxisFormatter, NutritionSummer.summarize(f).iterator, and getValue() on the flag. EnergyCardUpdater and CardUpdateTask are moving to MPAndroidChart's own surface: mHighlightEnabled, mValueTypeface, mBarWidth, setValueTextColor, setDrawValues, getDataSetByIndex, notifyDataSetChanged, mAxisValueFormatter and IndexAxisValueFormatter. This file has to follow so it uses the same library types. The mapping comes from context. The font goes to mValueTypeface, the false flag set in both branches to mHighlightEnabled, the formatter object to mValueFormatter, the 0.675 width to mBarWidth, the refresh call to notifyDataSetChanged, and the axis field to mAxisValueFormatter.

I could keep StringAxisFormatter and NutritionSummer as local adapters. But EnergyCardUpdater already uses IndexAxisValueFormatter on the same axis field, and the library formatter does the label-by-index job. The summing helper is only used to get an iterator over the list, so Stream.of(f).iterator() does that without a bespoke type. The two loops and their sums stay as they are; I'm only changing how the iterator is obtained.

The intake and water sets pass three colours (fill, empty, excess) to setColor. In the library the multi-colour form is setColors with varargs, so those calls become setColors. The burned chart keeps a single setColor. How the library picks among the three colours per bar is worth a look, since that is library behaviour and not something this file decides. The card fields av.values, ei.values and wi.values become entries. This matches card.entries in EnergyCardUpdater, so the card classes probably need the same field rename. The flag is read with read() instead of getValue(), which depends on the FeatureFlags side changing too. Both still need checking across the project.

Edge cases stay where they were. The reuse branch must still turn highlighting off, because a reused set keeps its old state otherwise. The mf2 formatter and the axis labels are still set after both branches, so reused charts pick up the current unit and labels. The table is still cleared before rows are added, so repeated runs don't stack rows. An empty diaryWeek still leaves the table empty.

A test should run each chart case twice on the same card. The first run should create one data set with highlighting off, bar width 0.675 and values drawn. The second should reuse that set with the new entries and refresh the chart. Both runs should leave the current unit formatter and an IndexAxisValueFormatter with the current labels. For the intake case, the test should pin that the row count matches the week, that an empty week gives zero rows, and that table visibility follows the flag. The summing case should give the same calorie and water totals as before.